The networking interceptors, starting with the refresh-and-retry one, are written against HTTP types with unclear short names (x_2, c0_2, e0_2 and one-letter methods such as a(), b(), k()) instead of the public OkHttp API. That makes the token refresh and retry logic hard to read, review and test. It also ties the code to types that do not match the OkHttp interfaces the rest of the client should plug into. I want these interceptors expressed in standard OkHttp terms with exactly the same behaviour: the same pre-emptive refresh, the same single retry on expired-token errors, and the same response bodies passed downstream.

Today RefreshAndRetryInterceptor implements x_2, and every request, response and body it touches goes through c0_2, d0_2, e0_2 and f0_2. Their meaning only comes out from usage. request.k() is clearly the URL, request.h() the method, request.a() the body, response.p() the status code, and response.a().w() reads the body as a string. The logic itself is sound. When CoreSdk says the token is expired and the user is logged in, it refreshes first, unless the request is a POST to oauth/token. It then proceeds. A 401 whose error code is 4002 or 4004 gets one refresh and one retry. Any other response is returned with a body rebuilt from the string already read. The problem is only the vocabulary, so I'm keeping the control flow and swapping each call for its OkHttp counterpart.

The mapping follows from how each call is used. Interceptor replaces x_2 and Chain replaces a_2. chain.request() and chain.proceed() replace b() and a(). For requests I use newBuilder(), headers(), method(), url() and build(). For responses I use body(), string(), code() and newBuilder(). ResponseBody.create(contentType, bytes) rebuilds the passed-on body. In bodyToString the buffer becomes okio.Buffer, with writeTo and readUtf8 in place of i and g0. The new body in withToken is built with RequestBody.create using the old body's contentType(). Because chain.proceed declares IOException, intercept now has to declare throws IOException too. The old signature did not.

I'm sticking with a direct one-to-one translation rather than reshaping the logic. I'm not moving the token into a header here, and I'm not merging this with the other interceptors. The point is that a reviewer can check each line against the existing behaviour. withToken still tries the URL before the body. It still replaces only a 64-character word token after "access_token=". It still rebuilds the request with the same headers and method. The AtomicBoolean refresh guard and its wait on the instance monitor stay as they are.

A few details need care in the translation. The response body is consumed by string(), so the non-retry path must keep returning a fresh ResponseBody built from the saved string and the original contentType(). Otherwise later interceptors and converters would get an empty stream. On the retry path the second proceed result is returned as is, which matches the comment. In the body-rewrite branch, request.body().contentType() is reached only after bodyToString returned non-empty text, so the body exists there. bodyToString still returns "" for a null body or a write failure.

The same translation has to be applied consistently to TokenRevokedInterceptor, NullTokenInterceptor, CacheInterceptor and HeaderInterceptor, since they all implement the same interface. Each gets the same throws IOException, and TokenRevokedInterceptor and NullTokenInterceptor also get the same body-rebuild pattern. Other files also change, so the client wiring that registers these interceptors probably needs a look to confirm it now builds an OkHttp client from them.

A test should pin down the behaviour that the renaming might quietly alter. It should check that a 401 with code 4002 or 4004 causes exactly one refresh and one retry, with the new token substituted in the URL's access_token parameter or, failing that, in a form body. It should check that a 401 with another code is returned with its body still readable and its content type intact. It should check that a POST to oauth/token does not trigger the pre-emptive refresh, and that a 200 response reaches the caller with the same body bytes it had from the server.